The news list misbehaves around its background load. The loaded articles are written into the list the adapter is displaying while that load is still running, and a pull-to-refresh even swaps that list out mid-load. If the user leaves the screen before the load finishes, the result handler still touches views and resources and can crash. A failed end-of-list load also leaves the screen unable to fetch further pages. The list should only change on the UI thread, leaving should be harmless, and a failure should allow another try.

Today `doInBackground` builds the page straight into `arrayOfArticles`. When `lastTimestamp` is "0" it first replaces that field with a fresh list, then appends each parsed `PIArticle`. All of this happens off the UI thread while the adapter may be reading the same list, and a failed refresh has already thrown the old list away. `onPostExecute` then hides the spinner, stops the swipe indicator and, on error, builds a dialog with `getString` and `activity`, whether or not the fragment is still attached.

I will have the task gather its parsed articles into its own `pageArticles` list. `doInBackground` still reads `lastTimestamp` before parsing and only sets `reinitAdapter`. In `onPostExecute`, on success, I create the new list if `reinitAdapter` is set and then `addAll` the page. The shared list therefore changes only on the UI thread, and a failed refresh keeps the articles already shown. I prefer this over synchronising access to the list, because the adapter reads it on the UI thread anyway. At the top of `onPostExecute` I return early when `!isAdded()`. In the error branch I clear `verrouReload` so the next scroll to the bottom can retry. The success path probably clears it already, but I should check that.

The videos fragment has the same pattern and gets the same treatment. The other list fragments need the same `isAdded` guard. A test should check three things. A refresh that fails leaves the displayed list intact. A load that finishes after the fragment is detached does nothing and does not crash. After a failed end-of-list load, another end-of-list load can start.